Reordering content types by dragging is unreliable. A press that starts on a row and moves vertically is meant to drag that row to a new place. Instead, the row underneath often takes the gesture: it clicks, toggles, or shows as pressed, or the list scrolls and the drop is never recorded. The wanted behaviour: once a press on a row moves past the normal touch slop, it is a drag. No row clicks, the list does not scroll, and on release the item moves to the row under the finger. A short tap still behaves as an ordinary click.

Today DragListView uses onInterceptTouchEvent only to note the press. On ACTION_DOWN it records dragPosition, downY and clears dragging, then defers to super. All drag detection lives in onTouchEvent. There a MOVE past the scaled touch slop on a valid position sets dragging and returns true, and an UP while dragging reorders through the adapter's update and feeds the list a synthetic cancel. That only works if the list's own onTouchEvent actually receives the MOVE and UP events.

That is the cause. When the row under the finger, or a clickable view inside it, accepts the down, later events go to that child. They reach the list's onTouchEvent only if ListView's own interception decides to take them, which it does on its own terms to scroll. So the drag may never be seen and the child clicks. Or the list takes over as a scroll and our code joins partway through. There is a second gap: nothing resets dragging on ACTION_CANCEL, so a cancelled gesture can leave the flag set.

I want to detect the drag in both places with one shared piece of logic. isDrag(ev) tracks DOWN, MOVE and CANCEL and reports whether the gesture is now a drag. onInterceptTouchEvent returns isDrag(ev) || super, so the moment the slop is crossed the list steals the gesture from the rows and the child gets its cancel. onTouchEvent hands non-drag events to super. While dragging it consumes everything and, on UP, clears dragging, performs the reorder and sends super the cancel so no row stays pressed or clicks. I could instead have the rows refuse events, or force requestDisallowInterceptTouchEvent from the row views. But that spreads drag knowledge into the adapter, while interception keeps it in the list.

Calling isDrag from both methods means a DOWN can be processed twice, once in intercept and once in onTouchEvent if no child claims it. That is harmless, because it only re-records the same values. The intercepting MOVE itself is not delivered to onTouchEvent, which is fine since dragging is already set. Later MOVEs keep returning true. I no longer reset dragPosition to INVALID_POSITION on UP, but the next DOWN overwrites it before any use. A drop outside any row, or onto the same row, still does nothing. Reordering still only happens for a ContentTypeSettingsActivity.ContentTypeListAdapter.

A test should drive real MotionEvents through dispatchTouchEvent on the content-type list. It should cover a press on one row, a move beyond the touch slop, and a release over another row. It should assert that the adapter order changed, that no item click or row toggle happened, and that a move within the slop still clicks normally. It should also check that a CANCEL mid-gesture leaves a following tap working as a click.